The torch toggle listener is hard to read and maintain. It calls the camera manager, the drawable loader and the crash reporter through short, unclear names such as h_2, o(), m(), d_2.a().b(e) and b.b.d.a.b_2.b(...), so nobody can tell at a glance what a tap does. The torch listener should use the project's real camera manager, AppCompat resource loading and Firebase Crashlytics APIs by their proper names. Tap behaviour, icons and error reporting must stay exactly as they are now.

Today a tap on the torch button sets activity.initialized to TRUE every time, even if the camera call fails. It then reads activity.cameraManager as an h_2. If activity.torchOn is set, it calls o() and shows the zxing_flashlight_on drawable. Otherwise it calls m() and shows zxing_flashlight_off. Any IOException or RuntimeException is logged under CaptureActivityV2.TAG and passed to d_2.a().b(e). The logic is fine. The trouble is that these names say nothing about what they do.

The activity already calls torchOff() where it used to call o() when it re-initialises the camera. So o() is the torch-off call and m() is the torch-on call. That lets me switch to CameraManager.torchOff() and torchOn() by name. The drawable loader becomes AppCompatResources.getDrawable, and the crash reporter becomes FirebaseCrashlytics.getInstance().recordException. Swapping only the imports and call sites keeps the listener's flow as it is. A wrapper or a larger refactor would gain nothing here.

This listener can't change alone. The activity's cameraManager field must have the CameraManager type. CaptureHost.getDecoder() and handleDecode need the real types. CameraSwitchListener must use CameraManager.activeCameraId, quitSynchronously, stopPreview, closeDriver and requestedCameraId. The plugin moves to the com.google.zxing BarcodeFormat and carries the formats through Serializable extras. I still need to check the remaining call sites that compile against these types.

A test should pin down four things:
- A tap with the torch on calls torchOff, clears torchOn and shows the flashlight-on icon.
- The reverse case calls torchOn, sets torchOn and shows the flashlight-off icon.
- A thrown exception leaves the flag and icon unchanged and reports the exception.
- initialized becomes TRUE in every case.